The ranking screen and several other list screens no longer compile against the current list-adapter API: assigning the adapter's data directly and calling Java-style setters such as setRankingType, setStatus or setShowBtn are rejected now that the adapters expose plain properties. The ranking screen also trims the podium users with Kotlin's removeFirst, which is risky on older Android runtimes. The screens should build again and behave exactly as before: same rows, same podium split, same unit formatting per ranking type and same tab order.

Right now, when the ranking type flips between "distance" and "speed", WooRankingActivity calls mAdapter.setRankingType before requesting data. After a response with more than three users, it strips the first three from the list it shares with wrapper and assigns that list to mAdapter.data. Both calls break against the adapter API as it is now. The adapter properties are probably declared in Kotlin, so the setter becomes an assignment to rankingType, and data can no longer be assigned from outside.

To load the list I use setNewInstance rather than setList. The comment in this file relies on the adapter holding the same list object that wrapper.users points to, and setNewInstance keeps that reference while setList likely copies into the adapter's own list. I apply the same rule in the other screens. Where later edits to the shared list must show up (coupon dialog, wallet details, one-day dialog), I use setNewInstance. Where a fresh replacement is enough or results are appended (organize team, balance history, avatar picker, coupon list), I use setList or addData. I replace removeFirst with removeAt(0) so the call no longer depends on the newer JDK List method. This branch only runs when there are more than three users, so the three removals cannot underflow.

While I am in this file I move the tab labels and their request values to the top level. Their indices must stay paired, and a comment should say so. A test should check that each tab index sends the matching frame value, that the header gets ranks 1 to 3 while the list starts at rank 4, and that rows use the unit for the selected ranking type.